The adapters behind the shop screens are hard to read because of cryptic local names. In the pager adapter's instantiateItem, the page layout is called `ll` and the goods model looked up on click is called `sgm`. The other adapters have the same problem, with short names, snake_case parameters and redundant casts. I want these names to say what they hold so the code reads clearly and is easier to review. Nothing the user sees may change: page layout, padding, click logging, the login redirect and which activity opens must all behave exactly as before.

Right now instantiateItem builds a vertical LinearLayout named `ll` and pads it on the left and right by 33dp converted through DensityUtils. It adds the ImageView and a shadow view, then sets a click listener. If ViewHelper.redirectToLoginIfNeeded returns false, the listener looks up `sgm` from models at `position % models.size()`, records "YQ04" plus the product id, and launches QuanTwoOneWebActivity when the coupon type is 0, otherwise FLWebBomExtActivity. At the end the layout is added to the ViewPager container and returned. None of that is wrong. The names are simply opaque: `ll` names the widget type rather than its role, and `sgm` is an abbreviation of the class name.

I'm renaming `ll` to `page` and `sgm` to `model`, and touching nothing else. Pulling the click handling into a helper or hoisting the model lookup out of the listener would change when the lookup happens. The existing comment says the model is fetched again at click time, so I'm keeping the lookup inside the listener. Renaming to `model` doesn't shadow anything: the field is `models` (plural) and stays distinct. The other adapters get the same kind of cleanup, such as `brand_id` to `brandId`, `VH` to `ViewHolder`, `mData` to `goods`, and dropping the casts on findViewById. Those casts are only redundant if the project compiles against a support library or SDK where findViewById is generic, so that still needs a check before I drop them.

Because this is a behaviour-neutral rename, the main check is that the project compiles and that no leftover reference to the old names remains. A test worth having would click a page with a known coupon type. It should assert that the right activity is launched and that the "YQ04"-prefixed log carries the right product id, including for a position past the end of the list that relies on the modulo.